Two route tests each carry their own private helper for tapping a button in a dialog, and the two copies disagree. The one in the payment-result test looks for the dialog only once, so it fails if the dialog has not appeared yet. The one in the split-shares test waits, but only looks one fragment level deep and does not let the app settle after the tap. The payment-result tests also repeat the same order-to-check and check-to-result steps word for word. I want a single dialog-tapping helper that behaves the same everywhere, and shorter tests.

Right now `PaymentResultRouteTest` has a private `tapInDialog`. It collects the showing `DialogFragment`s by walking the activity's `supportFragmentManager` and recursing into each added fragment's `childFragmentManager`. It then runs its own local `find` over each dialog's decor view, looking for a shown `TextView` whose text matches exactly. From that view it climbs to the nearest clickable ancestor, clicks it, and idles 500 ms. The dialog list is read once, with no waiting. If the dialog has not shown yet, the helper hits `error("no '$text' in $shown")` straight away.

`SplitSharesTest` has a different private `tapInDialog`. It wraps the lookup in `StartRoute.await`, so it tolerates a late dialog. But it only looks at top-level fragments plus one level of their children, it reuses `StartRoute.shownText` instead of its own finder, and it never idles after the click. Each copy covers a case the other misses, and any new route test would probably end up writing a third copy.

I'll put one `tapInDialog(activity, text)` on `StartRoute`, beside the existing `tap`, and combine the strengths of both copies. From the payment-result version it takes the recursive search through child fragment managers. From the split-shares version it takes `await`, waiting until the list of showing dialogs is non-empty, and `shownText` for finding the text. The climb to a clickable parent and the closing `idle(500)` stay as they are. I'm choosing `await` on the dialog list over simply idling longer before the lookup, because waiting for the condition is what `await` is for and doesn't guess at timing. The fragment imports (`DialogFragment`, `FragmentActivity`, `FragmentManager`) move to `StartRoute`; the first two leave both tests, and `FragmentManager` leaves `PaymentResultRouteTest`, the only one that had it. `PaymentResultRouteTest` also loses its `ViewGroup` import, since its local finder goes away.

There are a few edge cases. The await ends as soon as any dialog is showing, not necessarily the one with the text. If an unrelated dialog is up, the helper still fails with the same "no '…' in …" message, which is clear enough. The old local finder skipped views that were not shown. `shownText` probably does the same, given its name and how `tap` uses it, but that needs a look before I rely on it. The new idle after the click changes timing slightly for `SplitSharesTest.payShare`, which previously moved on to `next()` without it. Waiting longer after a click should only make the following step more stable.

While I'm in `PaymentResultRouteTest`, I'll also deal with the two tests that repeat the same steps. Both open the table-5, org-1 QR link, tap create, confirm «К оплате», and follow to the check. Later both press the check's order button, confirm «Оплатить», and follow to the result. I'll pull these into two private helpers, `checkOfTable()` and `paid(check)`, built on `followNext()` and the shared `tapInDialog`. The bonus test still needs to act on the check between the two steps: pick the 300 bonus option, read the card mask and the bonus to earn. Splitting the flow at the check keeps that room.

The rating tap in the review test also switches to `StartRoute.tapInDialog(result, "Оценить")`. No new test is needed. What has to hold is that the existing tests pass unchanged in meaning. The payment-result test must still see `PaymentResultActivity`, a feedback with `isLike` true and the cheesecake comment, and the market intent. The bonus test must still show the "720 ₽" card row and the earned-bonus row. The split-shares flow must still skip the e-mail question and pay each share.